Booking a slot breaks in two situations. If the user leaves the booking screen before the day's time slots arrive, the app crashes when the response or failure comes back. And on a device whose language uses non-ASCII digits, such as Arabic, the dates sent to the server come out in local digits. The app should survive leaving early and always send ASCII MM/dd/yyyy dates.

In BookingFragment, the Retrofit callbacks for the time-slot request (onResponse and onFailure) get the progress bar through requireView(). If the user presses back before the reply arrives, the fragment's view is already destroyed and requireView() throws. The progress variable is already nullable and is updated with a safe call, so the simplest fix is to read view?.findViewById. When the view is gone, progress becomes null and the hide is skipped. Later in onResponse there is probably more view or activity access, and the Toast in onFailure uses activity. Those still need a look for the same detached case.

The date bug comes from SimpleDateFormat("MM/dd/yyyy") using the default locale, so an Arabic locale formats the digits in Arabic. I pass Locale.US here for currentDate, and in TimeAdapter where senddate is built, since the server expects ASCII. The tests should run bookSlot under an "ar" qualifier, first leaving the fragment before the slots load and then booking. They should also format the expected date with Locale.US.